In the beneficiary list adapter, two private helpers have names that say the wrong thing. The one that runs when a user confirms a beneficiary is called requestTransfer, but it only posts a beneficiary-validation request. The one called verifyAccount verifies nothing: it logs in again with the stored credentials to refresh the user's data. Several other screens do the same re-login under other misleading names, such as requestOrderStatus, createOrder and verifyVpa. I want names that describe what each helper does, and one shared name for the re-login everywhere, so readers stop misjudging what each reply handler triggers.

Right now, confirming a row calls requestTransfer with the customer number and the row's bene code and IFSC. Its own doc comment says it posts the beneficiary-validation request and that the reply arrives in onValue while the progress dialog is still showing. Nothing in it moves money, so the name misleads anyone reading the confirmation dialog. verifyAccount builds a parameter map and logs in again without a progress dialog. onValue calls it in the success path after building a dialog. In the "ERROR" branch it is called before the error dialog is built. Its reply re-enters onValue and is dispatched by status like any other reply, which is easy to miss when the method sounds like a separate check.

I am renaming only, with no logic change. requestTransfer becomes validateBeneficiary, which matches its comment. verifyAccount becomes updateUserDetails, the name I am giving the identical re-login helper in the other adapter and in the UPI, QR-scan and transfer activities. One shared name makes the repeated pattern recognisable across files. I considered pulling the re-login into a common utility, but each copy uses its own context and listener and its own offline dialog. That refactor can wait.

In this file, the doc comment on requestDeletion mentions requestTransfer by name, so it has to change as well. I also need to update both call sites of verifyAccount in onValue and the call in the positive listener. Because all these methods are private, no callers outside the file need to change. No behaviour should shift. The call order in the "ERROR" branch stays the same, and so does the parameter list the confirmation passes. A test, if any, should pin that confirming a row still sends the validation request with that row's codes. It should also check that the success and "ERROR" replies each still trigger exactly one re-login.